The dashboard navigation items (control, settings, program download, shopping list, coffee playlist and others) each call the shared navigation helper in the same ad hoc way. The wanted outcome is one consistent helper for dashboard navigation, so that every item behaves the same and nothing is missed when the helper is renamed or reworked.

Right now ControlDashNavigationItemVM works out an action, either ApplianceDashDirections.toApplianceControl or one of the other branches, and hands it to navigateTo on the NavController found from the view. The sibling items do the same: settings, program download, the program-assistant web view, connected dry, coffee playlist and shopping list. The shared navigation package is moving to a helper named navigateWithOptions, probably one that applies the usual navigation options in a single place. So every call site and every import has to switch together, or the build breaks.

I keep the edit in this file mechanical. I swap the import and the one call, and leave the directions logic and its branches as they are. A few other items also need to follow interface changes: StartIcon's parameter becomes imageDrawable, and isEnabled becomes a property. This file may need the same treatment, and I should check that. A test should confirm that tapping the control item still reaches toApplianceControl with shouldOpenProgramSelection set to true, with the same arguments as before.